The Robolectric tests each carry their own setup for a fresh start: clearing the shared bus, resetting the cached token and user, setting up Picasso, running AsyncTasks at once. They also use two different helpers to answer dialogs. Tests depend on run order and duplicate fragile code. One shared start and one dialog helper are wanted.

Today MainScreenTest's @Before clears ScreenState, empties the otto bus's handler and producer maps by reflection, re-registers ScreenState, sets up PicassoProvider, resets the full token and Values.user, and overrides the AsyncTask executor before calling loginAndStartMain. LogoutTest only resets the token. So whether the splash screen meets the 401 depends on which test ran before. I'll move all of that reset into loginAndStartMain, as a new process would have it. Then the login form is always there, and the conditional fill-in can go.

For dialogs, a splash-package answerDialog sits beside confirmDialog. I'll make confirmDialog the one helper. It returns the message, or the alert title when the message is empty. It also skips a progress dialog that happens to be the latest, answering only an AlertDialog. LogoutTest, StartTest and LoadTest switch to it, and LogoutTest drops its own resetFullToken. Tests should still pin the exact login and connection message texts.